The radio activity classes (Radio127512 and its siblings such as Radio127511, Radio127522, Radio127535 and Radio127544) declare and build their broadcast receivers through type names that contain a dollar sign, for example Radio127512$AudioServiceReceiver. These names read like compiler-generated inner-class names, are awkward to work with, and clash with ordinary Java naming. I want each activity's audio-service, set-ringtone and playlist-manager receivers referenced by plain, dollar-free class names. Receiver registration and the broadcasts they handle must stay the same.

Right now Radio127512 holds three receiver fields, audioServiceReceiver, setRingtoneReceiver and playlistReceiver. Their types are Radio127512$AudioServiceReceiver, Radio127512$SetRingtoneReceiver and Radio127512$PlaylistManagerReceiver. In the registration code each one is created with "new ...(this)", null-checked, and passed to registerReceiver with an IntentFilter that carries the player, ringtone or playlist-manager actions. The dollar-sign names are legal identifiers but unclear. They look like the binary names of nested classes, which makes them confusing to read and to search for, and some tooling probably handles them badly.

I'm renaming the types and leaving the behavior alone. I drop the dollar, so Radio127512$AudioServiceReceiver becomes Radio127512AudioServiceReceiver, and the same for the other two. I could have turned them into real inner classes, but these are probably separate top-level classes that take the activity through their constructor. Keeping them top-level means the constructor signatures, the field names, the intent actions and the registration flow all stay as they are. The rename has to cover both the field declarations and the constructor calls.

The same pattern appears in Radio127511, Radio127522, Radio127535 and Radio127544, so every one of those activities gets the same rename. The receiver class files also need renaming, along with any other references to the old names. The manifest and other files still need a look, in case they register these receivers by name. There is no logic to test here. What needs checking is that the project compiles, and that each activity still registers its three receivers and reacts to the track-changed, error, ringtone-set and playlist broadcasts exactly as it did before.